Attendance records are stored in the `Labor` model, whose fields are named for a labor catalog: name, code, unit, category and description. The attendance code uses them to hold the employee number, employee name, date, latitude and longitude. Anyone reading the DB helper, adapter, activity or tests has to remember that "category" means latitude and "unit" means date. This has already needed comments just to explain the mapping. The model should name what it actually carries, so attendance code reads plainly and mistakes in mapping columns are less likely. Stored data and behavior must not change.

Today `getAsistenciaPersonalByFecha` reads each row and puts its columns into `Labor` through generic setters. `NumeroDeEmpleado` goes into name, `DescripcionNumeroDeEmpleado` into code, `Fecha` into unit, `Latitud` into category and `Longitud` into description. `insertAsistencia` does the reverse for its `ContentValues`. The Javadoc on the query spells out this mapping, which shows the names don't speak for themselves. Nothing is broken. The problem is readability and how easy it is to swap a field.

I'll rename the model's fields and accessors to employeeNumber, employeeName, date, latitude and longitude. Id and finished stay as they are. `toString` keeps joining two fields with a space, now number and name. Adding aliased accessors beside the old ones is an option, but that leaves two vocabularies for the same data and keeps the confusion. Since `Labor` seems to be used only for attendance here, a straight rename is cleaner. In this file, the query and insert methods switch to the new setters and getters. The query's comment can drop the mapping table and instead say where the employee name comes from: tblpersonal, or "Empleado No Encontrado" when the number is missing. That is the query's real behavior, and I should confirm it against the SQL before writing it down. Column names and table names stay the same, so stored data is untouched.

Every other caller has to move in step, or it won't compile:
- `AsistenciaAdapter`'s bind code
- `MactyAsistenciaPesonal`'s register and delete-confirmation text
- `AttendanceLaborManager`'s duplicate and length check
- the `AttendanceTest`, `ManoDeObraTest` and `SessionTest` helpers

I should search the whole project for any other use of the old getters on `Labor`. Tests should pin that a stored row comes back with the same date, latitude and longitude, and that the employee numbers listed for a date match what was inserted. The existing assertions already cover this once they are renamed.